The ref type is named `RefName3`, and the repository type used alongside it elsewhere is `Repository7`. Both names are opaque and say nothing about what the types represent. Code that looks up heads, tracked refs and parent refs is hard to read because of this. The ref type should carry a descriptive name everywhere it is used, and behaviour must stay the same.

Right now `CommitRefLookup` holds a head ref, a tracked ref and a map from each ref to its parent. All of them are typed `RefName3`. `isRemoteOrHead` returns true if the ref reports `isHead()` or equals the stored head. `isTracked` compares the ref with the tracked ref. `getParent` returns the map entry, which is null when the ref has no parent. The class comment says that for an unknown ref the equals check simply fails. Nothing here is broken. The problem is that the number-suffixed type name hides the meaning, and the same name runs through `BranchDetails`, `BranchEntry`, `GraphContext` and `LogViewListener`.

I am renaming the type to `GitRef`. I am not wrapping or aliasing it. The method and constructor names in this class stay as they are, so the change only touches types. `equals` and `hashCode` semantics must carry over unchanged, because the map lookups and the equality checks depend on them. The repository type is being renamed to `RootedRepository` in the same sweep. I still need to check every other reference, including generic parameters such as `Map<GitRef, GitRef>` and the graph types. The existing tests should keep passing. One worth having checks that `getParent` returns null for an unmapped ref.